The shopping cart screen, along with several other screens and adapters, registers its listeners with Java 8 lambda expressions. The project is probably expected to build at a Java language level that has no lambdas, so these spots are a problem for the build. I want the cart screen's listeners written in a form that compiles at that level, with identical behaviour. Select-all still toggles the selection. Delete and order still show "请选择商品" when nothing is selected and otherwise call the presenter. Quantity changes still reach the server.

In the cart fragment's view setup, five listeners are lambdas. The adapter's selection-change listener calls showSelection(). The quantity listener forwards shopCartId and quantity to mPresenter.modifyNumOfGoods as a ModifyNumOfGoodsReq. The select-all text view calls adapter.clearAll() or adapter.selectAll(), depending on tvSelectAll.isSelected(). The delete and order buttons each collect selectedIds(). When that list is empty they toast "请选择商品". Otherwise they send a BatchRemoveGoodsReq or a GenerateOrderReq built with Config.TOKEN and the member id from App.getInstance().getUser_2(). Lambdas are the only thing here that needs Java 8 source level. The same pattern is being rewritten in the map, scan, banner, product list and tree sync screens.

I'm replacing each lambda with an anonymous inner class of the matching interface. That keeps the logic untouched and avoids depending on build tooling. Adding a desugaring plugin or raising the language level would be the alternative, and it doesn't fit a project that is moving away from lambdas file by file. For the click handlers the interface is View.OnClickListener. For the adapter callbacks I need the adapter's own nested interfaces. Judging by the current lambda shapes, that is probably OnSelectedChangeListener with onSelectedChange(List<ShopCartListResp.DataBean>) and OnModifyGoodsQuantityListener with modify(int, int). I still need to confirm those names and signatures in ShopCartRvAdapter before writing the overrides.

Capture and scope are the edge cases. Before Java 8, anonymous classes can read only explicitly final locals. The values used here are tvSelectAll, adapter and mPresenter, which are probably fields, so they need no change. I still need to confirm none is a local in this method. The ids list is declared inside each handler, so it is unaffected. Unqualified calls such as toast(), selectedIds() and showSelection() still resolve to the enclosing fragment from inside the anonymous class, so no Fragment.this qualification is needed. The file already uses View for root and List for ids, but I should confirm both imports are present rather than assume it.

A useful test builds the module at the lower language level to show no lambda syntax is left in this file. Behaviour should then match the old code. Tapping select-all with everything selected clears the selection, and otherwise selects all. Delete and order with an empty selection show the toast and make no presenter call. With a selection they pass exactly the selected ids. A quantity change sends the right cart id and quantity. Changing the selection refreshes the select-all state through showSelection().